On the edit pick screen, typing only "." as the target price and submitting crashes the app, because the decimal keyboard allows it. A failed submission is also handled badly: a server error message appears but the screen still carries on as if the save worked, and a failed request shows nothing at all. Bad input should get a clear message, and a failed save should leave the pick on screen so it can be sent again.

Right now the submit handler checks only that the target price text is non-empty. Later it calls Float.parseFloat(value) to choose buySell. A lone "." passes the emptiness check and then throws NumberFormatException, so the app crashes. I want to parse once, at the top, before lockButton is set to false. That way malformed input gets a short toast and an early return without locking the button or sending anything. The comparison against recentPrice then reuses that parsed float. recentPrice still goes through parseFloat unguarded, so I'll keep the comment saying it must be numeric.

In sendResult, a state of 200 shows errorMessage and then breaks out of the switch. Execution then falls through to the code after it, which calls the listener and clears it, so the screen behaves as if the pick was saved. A null jsonData is even quieter: nothing is shown and the same path runs. In both cases I'll return early, with a retry toast for the null case, so the listener stays set for the next send. The comment says only sendResult unlocks the button, so I need to confirm the unlock happens before these returns. Tests should cover a "." input (toast, no crash, no request) plus a 200 response and a null response (pick stays on screen, listener not called).